The serializable classes in the authorization rest package, EventSurveyInfo among them, refer to their serialization machinery through short names like w40, x40, wy1 and mt1. Nobody can tell from these what a call does. It is hard to see what is decoded, what is skipped, or which null checks run. I want each class to refer to these helpers by clear, descriptive names, with the wire format and behaviour exactly as they are now. Someone reading the serializers should be able to follow field handling and check it without first working out what each name means.

Right now EventSurveyInfo carries the class annotation ve3, a nested $serializer that implements fi1, and a descriptor of type bw2 whose elements are registered with j. It decodes through a w40 using t, v and a, and encodes through an x40 using r, k and a. The lazy list serializer sits in a wy1 array built by kotlin.a.b with an i3(25) argument, and parameter and equality checks go through mt1.v and mt1.n. The surrounding comments explain the intent: "surveys" is optional, a missing key leaves the list null, and a repeated key replaces the earlier value. The names themselves say none of this, so the comments are the only guide.

The fix is a rename to descriptive names. I point the imports at the kotlinx.serialization types these roles correspond to: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, and Lazy with LazyKt.lazy. The small null and equality helpers move to a core Checks class with checkNotNullParameter, nullable and areEqual. I also swap the opaque i3(25) factory for an inline lambda that builds an ArrayListSerializer over SurveyInfo.$serializer.INSTANCE. That is probably what the numbered factory produced, and spelling it out shows which element type the list holds. I drop the unclear bk0 annotation on the nested serializer, because nothing I am keeping refers to it.

I could instead keep the short names and add more comments. I reject that, because comments drift and the call sites would stay unreadable. Naming the real library types also lets the compiler check that each call has the signature I expect.

One call needs more care than a plain rename. The old encoder check r took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for "surveys". With that, the rule stays the same: the field is written when it is non-null, or when defaults are to be encoded. Everything else should keep its current shape. Decoding still starts with a zero mask and a null list. An empty object still yields an instance with surveys null. A repeated "surveys" key still passes the earlier list into decodeNullableSerializableElement. Any index other than 0 or -1 still throws UnknownFieldException. The childSerializers method still wraps the lazy list serializer as nullable, and typeParametersSerializers still returns the empty array.

The same pattern appears in the sibling classes, so they get the same treatment in the same pass. EntitySession, EntitySessionsList and EntityRtcSessionsList each need their own lazy list serializer written out. EntitySession also needs BooleanSerializer in place of vr.a for its first slot. I still need to look at whether anything else in the project imports the old short names, and whether Checks exists with the three methods I use.

Tests should pin the behaviour rather than the names. Decoding an empty object should give surveys null and equal a directly constructed null instance. Decoding a populated "surveys" array should give the expected SurveyInfo items. Encoding an instance with a null list should omit the key under default settings and include it when defaults are encoded. An unknown key should fail the way it does today, and encoding then decoding should give back an equal instance. The same round trips should run for the sibling classes.